In the order detail screen, several methods have names that say the opposite of what they do. The getter that returns the current order is called bindTitleBar. The method that opens the store page is called shareBySms. The method that acts on the order's show_type is called initQqSso. Anyone reading the click handling or the request code is misled, and the comments already have to explain what the names hide. I want names that describe what each method does, with no change in behaviour, so the screen can be maintained safely alongside the sibling order, lottery and comment screens.

MyOrderDetailActivity keeps the current OrderModel in a field and reads it through a public method named bindTitleBar. That method binds nothing. It just returns orderModel. Every read of the order goes through it: the service-time update after a reload, the show_type sync from NormalOrderDetailResponse, the action button handling, the store link, requestShareReward (action 101) and getAlipaySignType (action 103). The click handler sends layout_store_info and btn_again to shareBySms, which opens the shop detail page built from the store id and sends no SMS. It sends btn to initQqSso, which switches on show_type. Case 1 shows the confirm-service dialog, case 2 opens the comment screen and case 3 shows the share dialog. None of that is QQ single sign-on. The comment above the store case in onClick already says both store clicks open the store page, which shows how far the names have drifted from the behaviour.

The fix is a pure rename. bindTitleBar becomes a plain getter named after what it returns, getOrderModel. shareBySms becomes openStoreDetail, and initQqSso becomes handleOrderAction. I will update every call site in the file, including the null guards. I could instead read the orderModel field directly inside the class and drop the getter. However, the method is public, and other classes may call it. It is cheaper and less risky to keep an accessor and give it a truthful name. Adding comments to the old names is the other option, but the file already does that and the confusion remains.

The Javadoc on showShareSuccessDialog says its values 1 to 3 must match the cases in initQqSso. That reference has to follow the rename, or the contract between the two methods points at nothing. The Javadoc on the action method itself describes show_type behaviour and can stay as it is.

Before renaming I need to confirm two things. First, bindTitleBar must not be declared or overridden in BasePayShareActivity or any other ancestor. If a base class expects it, renaming here would silently drop an override. Second, outside callers of MyOrderDetailActivity.bindTitleBar() must all be found and moved. The same misnaming exists in MaintainOrderDetailActivity, LotteryActivity, CommentServiceActivity and CommentServiceMaintainActivity, so I will rename those in the same pass. LotteryActivity and the comment activities get getOrderModel. MaintainOrderDetailActivity names its field order, so getOrder suits it better. I should also check that getOrderModel does not clash with an existing method in the shared base class. LotteryActivity already calls a setOrderModel, so this needs a look.

Behaviour must stay the same in every edge case. A null order still makes the action, store, share-reward and sign-type methods do nothing. A show_type outside 1 to 3 still falls through the switch with no effect. The store-click cases and btn_again still share one target. The request action numbers 101 and 103 and their arguments stay untouched.

A test should pin down the outcomes rather than the names. Clicking the store block or btn_again with a loaded order opens the shop detail page for that order's store id. Clicking btn dispatches on show_type for values 1, 2 and 3, and does nothing for other values or a null order. After a reload, the held model's show_type matches the response item, so the button acts on fresh state. Compiling the whole project is itself the main check that no caller still uses the old names.